The network availability code names its per-transport state "capabilities", but what it actually stores and keys on are Android transport types, one per callback. The misleading name makes the code harder to read and reason about. Rename it so the name matches the stored data.

In AndroidNetwork, the static map `_availableCapabilities` is keyed by the integer passed to `setAvailable`. In AndroidNetworkCallback, the field `_capabilities` holds the constructor's `transportType`. That same value is passed to `AndroidNetwork.setAvailable` and to `NetworkRequest.Builder().addTransportType`. Nothing here involves NetworkCapabilities, so the name suggests a different Android concept than the one in use. I rename the map to `_availableTransportTypes` and the callback field to `_transportType`. The method parameter is already called `transportType`, so both names then line up with it.

This is a pure rename with no behaviour change. `parseState` still receives the same map, and the comparison against `_state` is unchanged. Both fields are private, so no outside callers should break, though a quick search for other references is still worthwhile. Existing tests of the derived state should pass unchanged. A new test is not really needed beyond confirming that the project compiles.